When a driver logs out from the settings page, the app keeps the old token saved locally, and the login page cannot tell a deliberate logout apart from an expired session. After logout the stored session should be cleared, and the login page should tell the driver they have logged out (您已退出登录).

Right now `LogoutRequest.logout` sends `api().loginOut()` and passes the result straight to `listener::onSuccess`. Nothing on the client forgets the session, so the saved "token" survives. The "expire" flag is left however it was last set. Elsewhere an expired-login answer sets "expire" to "true", and the login page probably reads that flag to choose its message. So it needs a distinct value that means a deliberate logout.

I'd rather clear the state inside the request's success path than in the settings activity, so every caller of the logout requester gets it. Before calling `listener.onSuccess(data)` I set "token" to an empty string and "expire" to "false". This happens only on success. On error, nothing changes. I still need to check that the login page shows "您已退出登录" when "expire" is "false". A test should log in, log out through settings, and check three things: the token is empty, the old token now gets a 401 from the server, and the login page toasts that message.